When a screen is recreated, presenters lose their saved state at creation time. Their onCreate bodies run before onRestoreInstanceState and so see empty fields. VideoCutPresenter's operation and AudioConvertPresenter's selection are examples. Restored presenters should start from the state they saved.

The base presenter's javadoc gives the lifecycle order: onCreate, then onPresenterCreated, then onRestoreInstanceState, and so on. BasePresenter.onCreate today only logs. Subclasses such as VideoCutPresenter and AudioConvertPresenter read fields in their own onCreate bodies, probably after calling super. When the owning fragment is recreated, those fields are still empty at that point, because the saved bundle only reaches onRestoreInstanceState later. One option is to reorder the calls in MvpFragment and MvpVideoFragment. I would rather keep that order and have BasePresenter.onCreate call onRestoreInstanceState itself whenever savedInstanceState is non-null. That covers every presenter in one place, and subclasses that call super first see their state before they need it.

The null check keeps first launches unchanged. Restore now runs twice on recreation, once inside onCreate and again when the fragment calls onRestoreInstanceState. The restore hooks need a look to confirm that reading the same bundle twice is harmless. Any subclass whose onCreate reads state before calling super still needs checking too. The javadoc should state the new ordering. A test should recreate a presenter with a saved bundle and check that the restored selection or operation is set by the time the subclass's onCreate uses it.